For a small-corp file, the 营业收入 row of the 流动资金估算表 (the fund estimate) does not agree with the 营业收入 of the 营业收入预测表 (the revenue forecast). The forecast correctly adds the grown main-business income from the file's 利润表 to the typed 副营业务收入. The fund estimate, however, picks up some other figure, so the working-capital estimate is built on the wrong revenue. Both tables should show the same operating income for every forecast year for small corps. Other client types should keep today's behaviour.

In ComputeReportService, when the 流动资金估算表 is computed, the "营业收入合计" entry handed to the formula computer always comes from YYSRYC[productCount+2][t], for any client type. That index fits the product-based layout of the revenue forecast, where the total sits after the product rows. For a small corp the forecast array is probably shaped differently, and its total sits at row 3. Reading productCount+2 there lands on the wrong row, so the fund table gets a figure that does not match the 营业收入 the forecast report shows.

I will select the row by client type. When clientType is "1" I keep YYSRYC[productCount+2][t] exactly as today. Otherwise I read YYSRYC[3][t]. I could also recompute productCount or re-derive the total inside the fund estimate. Both would duplicate logic the forecast already does. Reading the forecast's own total row keeps the two tables tied to one number. It is worth checking that row 3 really is the total for every client type other than "1", not only for small corps. I should also confirm that every forecast year t is in range for that row.

The current small-corp test cannot catch this. It types only 副营业务收入, so main income is zero and a wrong row may well look the same as the right one. I will extend it so the file's 利润表 has real main-business income. I take the months its screen uses, load it through DsFinanceDataDatasetListener, and type both 主营业务收入 and 主营业务收入净额 for the two past years. Then I save it through FinanceDataService so the forecast has a growth base. After compute, the test should pin 营业收入 Data_3 to 3200 both in the forecast (DataType 312) and in the fund estimate (DataType 310). That is the grown main income plus the typed 1000. Asserting the same value in both tables is what pins the fix down.